When the store details screen opens and the store data arrives before the Google map finishes loading, the map never centers on the store and no store marker appears. The user sees a generic map with no location. The map should always end up centered on the store with its marker shown, whichever finishes first, the data load or the map initialization.

Right now the store observer fills in the title, subtitle, address and hours. Inside a Main-dispatcher coroutine it then calls moveStartCameraPosition and addStoreMarkerOnMap. The existing comment admits these calls do nothing while googleMap is still null, and onMapReady never goes back to them. So if the data wins the race, the camera move and marker are simply lost. I'll keep the last StoreInformation in a nullable field, pendingStoreInformation, whenever googleMap is null at that point. At the end of onMapReady, after the my-location setup, I'll apply it and then clear it. When the map is already ready, the observer keeps acting directly.

I'd rather do this than re-observe the store or hold off the data work until the map exists. Deferring only the map parts leaves the text and hours rendering immediate. If the store emits twice before the map is ready, only the latest value is kept, which is the one I want. Clearing the field means a second onMapReady won't add a duplicate marker. The outdated comment has to be updated to match. A test should cover both orders, data first and map first, and assert exactly one camera move and one marker in each.